The Thrift result and args classes for the visitor token calls spell out wire type codes as bare numbers. The field descriptors and metadata use (byte) 12, and the readers compare schemeField.type against 0 and 12. Anyone reading the code has to remember that 12 means struct and 0 means stop. The comments restate the numbers, which doesn't help. I'd like these classes, GetVisitorDeviceTokenResult and its siblings, to name the type codes the way the Thrift library does, so the intent is obvious and the code reads like the rest of our Thrift code. Behaviour on the wire must not change.

Right now GetVisitorDeviceTokenResult builds SUCCESS_FIELD_DESC and ERROR_FIELD_DESC with a literal (byte) 12. It registers FieldValueMetaData((byte) 12) for both fields in the static metadata map. Its standard-scheme reader loops on readFieldBegin. It breaks when schemeField.type == 0, and for ids 0 and 1 it reads the struct only when the type equals 12. Otherwise it skips, leaving the field null. The numbers are correct, but nothing in the code says what they mean. The same pattern appears in GetVisitorDeviceTokenArgs, GetVisitorApplicationTokenResult and GetVisitorApplicationTokenArgs.

The Thrift library already defines these codes in org.apache.thrift.protocol.TType: STRUCT for 12 and STOP for 0. I'll import TType and use TType.STRUCT and TType.STOP everywhere the literals appear. Both constants are bytes, so they fit the TField and FieldValueMetaData constructors without a cast. They also compare against schemeField.type exactly as the literals did.

I could declare private constants in each class, but that duplicates what the library provides and could drift. Adding more explanatory comments instead leaves the magic numbers in place. Using the library's names is the smallest change that removes the ambiguity. I keep the rest of the read logic as it is, including the skip for a mismatched type code.

The existing comments, like "Field type 0 marks the end of the struct", stay accurate because the values are identical. The import goes next to the other protocol imports. I need to apply this consistently across the sibling result and args classes, and probably any further generated-style classes in the same package that still use literals. I should also check that no writer or tuple-scheme path still hard-codes 12 or 0.

Since the bytes are unchanged, a test should pin down equivalence. It should round-trip a result with success set, one with error set, and one with neither, through the binary protocol and compare the results. It should also assert that SUCCESS_FIELD_DESC.type equals TType.STRUCT and that the metadata entries report TType.STRUCT. One case should feed a field with id 0 but a non-struct type and confirm it is skipped and success stays null. Another should check that a stop field ends the read.